WaveEdgeTreatment does not compile. It has no imports for EdgeTreatment, ShapePath or the NonNull annotation, and it draws its path through a method called `n` that ShapePath does not offer. The edge should compile against the Material shape library and draw the same bump it always meant to draw.

Right now WaveEdgeTreatment extends EdgeTreatment without importing it, and it calls `shapePath.n(...)` four times. The name `n` is unclear and is not part of the public ShapePath API. Those four calls plainly trace a polyline. The first goes to the bump's left foot at center minus amplitude times interpolation. The second goes to the peak at center, which sits at negative amplitude or, when inverted, positive amplitude, scaled by interpolation. The third goes to the right foot, and the fourth runs on to the edge's length. ShapePath.lineTo(x, y) is the real call for that, so I switch each call to lineTo with the same arguments. The geometry stays exactly as it is. I also add imports for EdgeTreatment and ShapePath from com.google.android.material.shape, plus androidx.annotation.NonNull. NonNull is probably used on the override's ShapePath parameter, and that part needs a look.

Other files have the same problem with unclear short method names and missing imports, and they are getting the same treatment with real API names. One edge case is interpolation 0: the three bump points all fall on y = 0, so the edge must come out flat. A test should build a MaterialShapeDrawable with this treatment and check two things. At interpolation 0 the path is a straight line. At interpolation 1 the apex sits at (center, -amplitude), or at +amplitude when inverted.